Button icons and other images bundled with the program under /ch/beldador/compos/reso fail to load. The images are looked up through ImageIcon, a JDK class, so they are not found, and buttons such as help, OK and the UAC shield show no picture. The lookups should find the program's own resources.

HwiButton's icon helper caches a class in imageIconClass, obtained by Class.forName("javax.swing.ImageIcon"). It then calls c.getResource(ibase) with an absolute path. Under the module system, a class in java.desktop only searches its own module, so the program's reso images are not found. The null result then goes to the ImageIcon constructor, which probably fails or gives an empty icon. The comment claims getResource "resolves the path against the classpath", but that is only true for a class loaded from the classpath. My fix is to load ch.beldador.compos.HwiButton by name instead and keep the reflective lookup and the cache. Writing HwiButton.class directly would also work. I keep the existing structure so the ClassNotFoundException handling still fits, and I update the comment to explain the choice of class.

The same mistake, ImageIcon.class.getResource, appears in HwiHelpButton and in PnlUpdate for shield.png and ok.gif. Each of those should use its own class. A test should open a dialog that uses these icons and check that the icon is non-null, loads without error and has real dimensions.